The mine module's hand-written fragment component no longer matches the code around it, so the module does not build. It still expects the contract's view type under an old name, calls the fragment's arms-delegate helper under an old name, and depends on an error-prone annotation the module should not need. I want this component to line up with the current `MineContract` view type and the current fragment injector helper, so that `MineFragment` injection works again. It should also serve as a clean template for the new activity components in the same package, which copy its style.

`DaggerMineComponent` holds its view binding as a `Provider<MineContract.View2>`. The comment above that provider names `View2` too. The contract's view type is `View`: the new About, AddDevice and DeviceList components built in this style all type their view provider as `Contract.View`. So the field and its comment move to `MineContract.View`. `ProvideMineViewFactory.create(builder.mineModule)` should then already yield that type, but I still need to check that the module's provide method returns `MineContract.View`.

In `injectMineFragment`, the presenter is set through `BaseFragment_MembersInjector.injectMPresenter`. The arms delegate is then set through `MineFrgInjector.setArmsDelegate`. The fragment-side helper is now `MineFragmentInjector` in the `mvp.ui.fragment` package. That simple name clashes with the `MineFragmentInjector` interface this component implements, which is probably the one in its own package. Importing the fragment helper would make the `implements` clause ambiguous or silently rebind it. So I call the helper by its fully qualified name and drop the old import. Renaming the component's interface instead would ripple into every caller, so I avoid that. The non-null check on `appComponent.appManager()` and its message stay exactly as they are.

The `@CanIgnoreReturnValue` on `injectMineFragment` only documents that `inject` discards the returned instance. Keeping it drags in the error-prone annotations dependency, and the new activity components don't import it, so I remove the annotation and its import. The method still returns the instance, which is harmless.

To verify, the module must compile, and the sibling components should follow the same naming. A test should build the component from a `MineModule` and an `AppComponent`, inject a `MineFragment`, and assert that the presenter is set. It should also assert that the arms delegate receives the app manager, and that a null app manager fails with the existing precondition message.